When the associate lookup meets a "Folder" row, it returns right away and leaves the Oracle result set open, so resources leak on every folder hit. It also breaks when no top container id is found, because the hashtable is then queried with a null key. Both paths should complete cleanly.

In JdbcGetAssociateHelper, the loop reads each row's attributes. If object_type equals "Folder", it builds a BIStorageManagerID from object_name and object_id and returns it straight away. That return skips any cleanup that runs after the loop, so P_oracleResultSet stays open. I'll build the ID into a local, close the result set, and then return it. That keeps the early exit the comment describes and avoids restructuring the loop into a try/finally. A finally would be broader, but I want the smallest fix. Whether other early exits also leak still needs a look.

Further down, the root StateAgent is fetched from l_idStateAgentHashtable using l_topContainerId. If that id was never set, a Hashtable lookup with a null key throws. I'll guard the get with a null check, so l_stateAgentObject keeps its earlier value, probably null. Tests should confirm that the folder path returns the correct ID with the result set closed, and that an empty hierarchy returns without throwing.